The wallpaper and poem list fragments are hard to read because of cryptic, misspelled names. The chip labels sit in `mCategort`, the current query in `mCills`, the loaded list in `dms`, and the loading methods are `onDates`, `onDate` and `onItemS`/`onItems`. These differ only by a letter or a case, and none says what it does. Please give these fields and methods clear, descriptive names in the wallpaper category fragment, the tab wallpaper fragment and the home poem fragment. Nothing users see should change: the same queries, the same item ranges and the same dropping of stale results.

Today the wallpaper fragment keeps its chip labels in `mCategort` and its active query in `mCills`, which starts at "动漫". A chip tap sets the query through a switch on the position, so the query is not always the label. It then calls `onDates`, which starts a thread running `onDate`. `onDate` copies `mCills` into a local `query`, fetches from `DataRepository.getDataModels`, and on the UI thread stores the result in `dms` only if `query` still equals `mCills`. After that `onItemS` binds `dms.subList(3, 60)`. The sibling tab fragment does the same with `onDates(String)`/`onDate(String)`/`onItems`. The home fragment has `onDates`/`onDate`/`onItems` for poems. Nothing is broken. The trouble is that `onDates` and `onDate` differ by one letter, `onItemS` and `onItems` by case, and `mCills` and `dms` say nothing about their contents.

I'll rename by role, the same way in all three fragments. The label array becomes `categories` and the query becomes `category`. The loaded list becomes `dataModels`. The thread launcher becomes `startLoading`, the worker becomes `fetchWallpapers` (or `fetchPoems` on the home screen), and the binder becomes `bindWallpapers` (or `bindPoems`). I could just fix the spelling, but `onDate`/`onDates` would stay confusing, and so would the `on` prefix, which suggests a callback. Using matching names across the fragments makes the shared load-then-bind pattern plain. The comments that name the old identifiers have to change too, such as the one about the query not being read from the label array, and the worker-thread comment.

The delicate spot is the tab fragment. There the parameter shadows the field, so the stale check must stay `category.equals(this.category)`. Dropping the `this.` would compare the parameter with itself and silently accept stale loads. In the wallpaper fragment the local `query` has to keep capturing `category` before the fetch, so the comparison still means "still the chosen one". The method references also need updating: `this::fetchWallpapers` in the thread, and `flFeed.post(this::startLoading)` on the home screen. The callers in `initViews` and the chip listeners must follow the new names. Everything is private, so nothing outside these classes should be affected, though a quick search for the old names is worth doing.

Behaviour must not change, and a test should pin that down. Tapping each chip should request the same query as before, including the positions whose query differs from the label. The initial loads should still request "动漫" and "美女". The bound ranges should stay 3 to 60, 60 to 150 and 150 to 300. A result for a query that a later tap has replaced should still be dropped rather than bound.